The create-game dialog with the language grid refers to its layout, view ids, style and color through imports such as R$layout, R$id, R$style and R$color. Those are not type names the build's generated resource class provides in source, so this class fails to compile against it. Several other UI classes have the same problem. I want these classes to compile against the app's normal generated resources. The dialog must keep the same layout, views, animation style, button color and visibility rules. Until this is fixed, the module cannot be built from source.

Right now CreateGameLocGridDialogBuilder imports com.meldelix.wwf2.free.R$color, R$id, R$layout and R$style as if each were its own top-level class. Every resource lookup then goes through them: the dialog's content view, the DialogAnimation window style, the title and message views, the image container it hides, the locale grid stub and grid, the three buttons with their dividers, and the positive button's text color. The build generates a single class R with nested classes layout, id, style and color. In source, the compiler reads R$layout as a separate type name, which does not exist, so none of these imports resolve and the class does not compile.

The fix is to import R itself and reach the nested classes as R.layout, R.id, R.style and R.color. The alternative would be to keep per-category imports written as R.layout and so on. That drops the qualifier at the use sites, though, and the bare names layout and id could collide with locals or fields. Qualifying through R is the ordinary Android form and reads clearly next to the findViewById calls. The edit is mechanical: each former import line becomes an import of R. That leaves four identical imports, which Java accepts because a duplicate single-type import of the same type is ignored. They can be collapsed in a tidy-up, and keeping them one-for-one keeps this edit easy to check against the other classes.

Behaviour should not move at all. The same ids are looked up in the same order, so the following stays exactly as it is:
- The ViewStub is inflated only when basicData.getImage() is non-zero, and localeGrid is otherwise left as it was.
- The negative divider shows only when the negative text is set and either the neutral or the positive text is set.
- The neutral divider shows only when both the neutral and the positive text are set.
- The window flags, full-width wrap-content layout, transparent background and cancel settings stay as they are.

One thing to be careful about is the other dollar-sign names in this file, such as Game$GameLanguage. They are not resource classes, so I leave them alone. Whether they resolve as written still needs a look, but that is separate from this fix. I also need to make sure every R$ reference in the file is converted, including the color lookup passed to getResources().getColor. A single leftover reference would keep the file from compiling.

The same pattern runs through other classes, and they need the same treatment. HeaderWithBack uses styleable, dimen and drawable as well as id and layout. Its obtainStyledAttributes call and HeaderWithBack_text and HeaderWithBack_small indexes have to go through R.styleable. GenderConfirmationDialog needs R.array for its gender string array. NewAlertDialogFragment uses R.string and R.color alongside ids and layout. There are probably more beyond these, so I should search the module for any remaining R$ import of this package and convert them together. Otherwise the build will just fail on the next class.

For verification, the main check is that the module compiles with no unresolved resource symbols. Beyond that, a UI or instrumentation test should open this dialog with and without an image set. It should assert that the locale grid appears only in the first case and that getSelectedLanguage reports UNSUPPORTED in the second. It should also cover the button and divider visibility for combinations of null negative, neutral and positive text, and check that the positive button gets the theme_dialog_create_game_positive_button_text color.